Screens call the shared focus animator, asset loader, asset resolver and popup manager through several differently named methods that do the same jobs. For example, a focusable button is registered with register, track or attach depending on the screen. In the gacha screen this makes it hard to see whether it uses the same focus, loading and navigation behaviour as the shop, boss and campaign screens. I want the gacha screen moved onto the single agreed set of names, with the same behaviour as the other screens, so screens read and behave alike.

Today the gacha screen uses names that differ from its neighbours. It registers each pack's open button and the collection button with animator.register and gives the first pack focus with animator.focus. In create() it chains packActors pairwise with animator.link, then calls animator.start. It loads assets with assetLoader.load and builds its group with assetResolver.build. In isOpaque it navigates home with popupManager.replace. The shop, boss and campaign screens do the same jobs under track, attach, focusOn, highlight, queue, resolve, bindResources, show and openScreen. The shared API is settling on one vocabulary: addFocusable, focusActor, linkNeighbors, loadGroupInNewBag and goTo.

I am renaming calls only, not rewriting the logic. The firstPackShown guard still focuses exactly one pack. The linking loop still runs to packActors.size() - 1, so fewer than two buttons produce no links. Registration order still sets the order of packActors, and scrollToCenter still runs last. The one rename that needs thought is start becoming refocus. Focusables are now added first and focus is applied at the end, so refocus has to re-apply the focus chosen earlier. It must not reset focus to some default, and I should check that it does this.

The remaining screens not yet covered need the same pass, and nothing may still call the old names. A test should check that the first open button ends up focused after create(). It should check that neighbour links run in pack order and that none appear with one pack. It should also check that loading progress still reaches completion and that the isOpaque override still goes to HomeScreen and returns true.